The ad layout model holds only the styling and timeout settings. It cannot carry the server-side SDK configuration: the record id, SDK feature flags, ad switch rate, enter-ad interval, the reporting and acquisition intervals, an op code, a file id and the insert date. Code that schedules ad requests and statistics uploads needs those values from the stored SDK config, so that its timing follows the server rather than a hard-coded default.

At the moment AdLayout is a plain bean. It has a styleId, a timeout (a long, which its doc comment notes is unlike the other fields) and a few int getters and setters. The new scheduler reads the stored sdkconfig through AdDatabase.getSdkConfig(), which returns an AdLayout, and calls getAcquireInterval() and getReportInterval(). Those accessors do not exist yet. I will add private fields id, sdkFeature, switchAdRate, enterAdInterval, reportInterval, acquireInterval, op and fileId as ints, plus insertDate as a long because it is a timestamp. Each gets a plain getter and setter, matching the style of the existing bean. I am not making a separate config class: the database layer already returns an AdLayout for the sdkconfig, so extending this bean keeps that path intact. AdItem is getting the same kind of extension for its per-ad fields.

Edge cases: the fields default to 0 when the server leaves them out. The scheduler treats values of 0 or below as "use the two-minute default" and multiplies positive values by one second. So the intervals are seconds, and 0 has to mean "not set". The database mapping code probably needs a look to make sure it fills these fields from the right columns. A test should check that each setter round-trips through its getter, that insertDate keeps a full long value, and that an unset interval reads as 0 so the scheduler falls back to its default.